The limit rule that rewrites sine/cosine limits misbehaves in several ways. A raised sine with a fractional exponent such as sin(x)^2.7 is silently truncated into two factors, and a negative exponent crashes with NegativeArraySizeException. The step's description also reads a shared flag at the time it is displayed, so the wording can change depending on whatever expression was checked last. A lone sine also keeps a stale "sum of 1 and cosine" flag. The wanted outcome is that the rule declines powers it cannot expand exactly and that each step describes itself consistently.

Right now expandRaised casts the exponent's float value to int and allocates that many factors. So 2.7 turns into two copies of the base, which is a different expression, and a negative count throws NegativeArraySizeException out of the rule. A non-numeric exponent already returns null. The caller in the RAISEDEXPRESSION case assigns the result and falls straight through into the PRODUCT case without checking it, so a null would also be iterated as a product there.

I want expandRaised to return null whenever the count is negative or differs from the exponent's float value. That is the same way it already handles non-numeric exponents, and it keeps the method honest about only doing exact expansions. Zero still gives an empty product, as before. The caller then returns null right away when expansion fails, so the rule just doesn't apply. Rounding or throwing a clearer exception is the other route, but both either change the maths or break the step search. Declining is the right answer for a StepFactory.

The flag problem is about timing. sinusFlag is static and isSinusSum overwrites it on every call, including calls that come through containsSinus. describe() currently reads that live flag, so a step built earlier can describe itself using state left over from some later check. The class already keeps a sinusSnapshot field, and describe() should use it, so the wording is fixed when the step is built. In the SINUS case of the builder, a lone sine is not a sum of 1 and a cosine. I clear sinusFlag there so a value left over from an earlier check doesn't leak into cancelFactor or into the snapshot of the next step. I'll update the comment on the flag to say a lone sine clears it, and the one on isSinusSum to say that newly built steps see the flag, not describe calls.

Tests should cover several cases. sin(x)^2 still expands to two factors and applies. sin(x)^2.7 and sin(x)^-1 make the rule not apply, with no exception. A step's describe() text should stay the same after later isSinusSum calls on other expressions. Finally, a lone-sine limit checked right after a 1 − cos(t) expression should not get the cosine wording.